The document database manager no longer matches the local database schema that is now generated at build time. It refers to DAO properties that the schema does not produce, such as a status field on local documents and a user union ID spelled `UnionID`. It stores the flagged flag of new local documents in the archived column. It can also hit a null DAO when it records a history entry for non-positive arguments. We want it to build against the generated schema and to flag, filter and look up local documents, users and history entries correctly.

The local database schema is now defined in a generator that writes the entities and DAOs. Property constants on each DAO's `Properties` class are derived from the names declared there. For `NorsavioLocalDoc` the generator declares key, name, type, mimeType, size, folderId, userId, createTime, updateTime, flagged and archived. It declares no status. `NorsavioDoc` is the one with a status. For `NorsavioUser` it declares `unionId`, which becomes `UnionId`. The manager still uses `NorsavioLocalDocDao.Properties.Status` in the local-document listings and `NorsavioUserDao.Properties.UnionID` in the user lookup, so it does not compile against what the generator produces.

The local listing branches take a `flagged` argument and compare it against the status column. In all four query shapes, with and without keywords and with and without a current user, that is the wrong column. The entity has a real flagged column, so `Properties.Flagged` is where the filter belongs. I leave the folder, name-like, user and ordering conditions exactly as they are. Only the column the flag is matched against moves.

In `addLocalDocWithId` the `flagged` parameter is passed to `setArchived`, and the comment openly says new documents therefore start unarchived. That means the flag a caller asks for is lost, and the archived column picks up a value nobody meant for it. I write it to `setFlagged` instead and correct the comment. I considered setting both fields, but archived is a separate concept in the schema and nothing in this method's arguments speaks to it. So archived is left at whatever the entity defaults to.

For the user lookup I could rename the schema property to keep `UnionID`. But the generator is now the single source of truth, and `unionId` follows the camel-case naming used for every other property there. Adapting the one caller is the smaller, more consistent change. The same reasoning applies to Status versus Flagged: the code bends to the schema, not the other way round.

The history path is a separate bug. Just before `historyDocDao.insert(old_doc)`, the method relies on an earlier lookup to have initialised `historyDocDao`. As the existing comment admits, that lookup only does so when its arguments are positive. With a zero or negative id, the insert can run against an uninitialised DAO. I call `initHistoryDocDao()` right before the insert. This is probably a no-op when the DAO already exists, as the other `init*Dao` helpers appear to be, but that is worth confirming. I prefer this to making the lookup initialise the DAO unconditionally, because it keeps the guarantee next to the use rather than depending on a side effect of another call.

Tests should pin each behaviour. A local document added with flagged set to true should appear only in the flagged listing and not in the unflagged one. That check should run both with a keyword and without, and both with a current user and without. The same document should read back with `getFlagged()` true and its archived value untouched. A user stored with a given union id should be found by it. Recording a history entry with non-positive arguments on a fresh manager should insert a row rather than fail. Any other callers of the old property names elsewhere in the project still need a look.